Several places build empty model objects (a service dealer, running parts and labour results, a booking body, a customer complaint) through long positional argument lists of nulls, placeholder values and an unexplained integer. This is hard to read and easy to break. Each should simply create a default, empty instance.

When the car spinner selection resets the booking form, it sets `selectedServiceCenter` to a `ServiceDealer` built from five nulls, `false`, `0.0d`, `false`, the integer 255 and a trailing null. The comment says the intent is an empty dealer built from the default values. The meaning of the 255 and the final null is unclear, and a reader cannot tell which of the passed values actually matter. The same pattern appears with `RunningPartsResult`, `RunningLabourResult`, `ServiceBookingBody` and `OfTmCustomerComplaint`, so I am fixing them together.

I will call the no-argument constructor in each case. That states the intent directly and does not depend on the parameter order or count. It needs a check that every model class really has a no-argument constructor, and that it produces the same defaults as the old calls. The placeholder results in the selection listeners rely on their default id to decide whether anything is added or removed. A test should confirm three things: resetting the car spinner leaves an empty dealer, the selection listeners still add and remove nothing for an unknown id, and the complaint fields set afterwards are unchanged.